The endpoint constants class in the utilities package is still called UrlConstants, and one field in it is named SUBMIT_LEAVE_REASON, out of step with its camelCase siblings. Rename the class to ApiUrls and give that field a camelCase name, then point every caller at the new names so the project still compiles.

In this fragment, PostPropertyFragment2 imports UrlConstants from com.selrezo.app.utilities and sets its public queryType field from UrlConstants.publicUrl. The constants class is being renamed to ApiUrls, so any caller still naming UrlConstants stops compiling. Here that means swapping the import and qualifying publicUrl through ApiUrls. The field keeps its name, so the value of queryType should not change, though I still need to check ApiUrls.publicUrl carries the same text.

I'm doing a straight rename instead of leaving a deprecated UrlConstants alias. An alias would keep two names alive for the same endpoints. The same swap goes through the Java and Kotlin callers: services, fragments, receivers, adapters and the multipart uploader. SUBMIT_LEAVE_REASON becomes leaveFeedbackSaveUrl, so LeaveReasonSheet needs that one member renamed too. A full build is the real test, and a grep should find no UrlConstants references left. A small check that publicUrl, baseUrl and the templated URLs containing @visitID or @leadID resolve to the same strings as before would pin down that behaviour is untouched.